The camera posting flow has several problems in everyday use. If I drag a watermark to a spot on the photo and then pick a different watermark, the new one should take the dragged place, and the new one should be what gets posted. Tapping "paste link" while the clipboard holds an image instead of text should leave the link empty, not fill in something useless. A publish that fails for lack of network must not stop a later publish from going through, and that later publish should post the show only once. Finally, after leaving the camera screen (pressing home) and coming back, the flash toggle should still work.

Today the camera-to-tags test drags watermark 2 to 40,60, goes on to the tags screen and checks that the bean carries "2 40 60". It then puts plain text with a link on the clipboard, taps the url-copy row and publishes once while online. It never swaps the watermark after a drag, never pastes anything but text, never publishes offline, and never pauses the camera screen. Each of these is a path where the app probably misbehaves, and the app code is being fixed alongside this, so the test has to cover each path.

For the watermark, after the drag I click the third child of the strip, which is watermark 3, and idle the looper. Then I assert the mark view's left is still 40. The bean should now read "3 40 60", and the posted tags should start with wm_3.png. The likely cause is that choosing a watermark resets its layout to a default position, or that the chosen ID is read from stale state. Checking both the view position and the bean catches either.

For the clipboard, I set a raw content Uri for a media image and tap the url-copy text. I assert that its text does not begin with "http". I avoid asserting an exact string, because the row's placeholder label is not something this test should fix in place. Then I put the plain-text link back, tap again, and the expected tags keep "7:http://shop.example/y". This shows that the image case does not break the later text paste. The new-show test covers the same case for its own paste row, so the two screens should behave the same way.

For offline publishing I use a shared helper next to the other test helpers in PostNewShowActivityTest, so both screens can use it. It takes the active network away and tells AsyncHttpPost about the change. It taps publish, waits for the APP001 error toast, and restores the network in a finally block so a failure cannot leave later steps offline. After that, the normal publish click must still finish the screen and show the success toast. The comment states the intent that the show is sent once. That depends on lastShowOf and the tag string matching a single well-formed show, so if double posting has to be ruled out strictly, I may need a stronger count check later.

The camera case gets its own test. Robolectric's Camera.open() hands out parameters that are shared for camera 0. So I can get them first, declare off and torch as the supported flash modes, then build and set up the activity and idle the looper. I pause and resume the controller to act out "home, then back", then click showpost_camera_flash_lay and expect FLASH_MODE_TORCH in those same parameters. The probable bug is that the camera is released on pause and not reopened on resume, or that a released handle is used. Either way the flash click would throw or would not change the mode. If the activity sets its own parameters object instead of changing the shared one, the assertion might not see it, and that needs a look when the app code is fixed.

This file needs imports for Camera and ActivityController. The new expectations, watermark 3 and the tag regex, replace the old ones instead of sitting next to them, because the single flow now ends with watermark 3 chosen.